The activity detail screen still uses unclear names throughout: single-letter utility and network packages, base-activity hooks the base class is moving away from, API accessors like `communityApi()`, and RxJava calls written as `b(...)`, `a(...)` and `m_()`. The rest of the app is being moved to the shared `utils` and `network` packages, the base-class hook names, the `getXxxApi()` accessors, and standard RxJava method names. This screen should follow the same conventions so it compiles with the updated shared classes and can be read and maintained like the rest of the code. Every request, callback and on-screen behaviour should stay as it is.

This activity imports `CompanyUtils`, `EventBusHelper` and `RefreshHelper` from a package called `a`, and `ApiClient` and `ApiSubscriber` from a package called `b`. It overrides `getLayoutId()` and `initView()` from `BaseActivity`. Every network call follows one pattern. It takes an API from `ApiClient.communityApi()` or `collectApi()`, then chains `.b(d.g.a_2.b())`, `.a(d.a.b.a_2.a())` and `.b(new ApiSubscriber…)`, and overrides `a(RespData)`, `a(Throwable)` and `m_()`. The meaning of these single-letter names is unclear from the names themselves. The sibling screens now import from `utils` and `network`, override `getLayoutResId()`/`initViews()`, call `ApiClient.getCommunityApi()` and similar, and chain `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` with `onNext`/`onError`/`onCompleted`. Once the shared classes expose only those names, this file will stop compiling, so it has to move too.

The mapping follows the position of each call in the chain. The first `.b(...)` with the `d.g` scheduler is the subscribe-on step, so it becomes `subscribeOn` on the io scheduler. The `.a(...)` with `d.a.b` is the observe-on step, so it becomes `observeOn` on the Android main thread. The final `.b(subscriber)` becomes `subscribe`. In the subscriber, the overload taking the response becomes `onNext`, the one taking `Throwable` becomes `onError`, and `m_()` becomes `onCompleted()`. I'm keeping the fully qualified scheduler class names in the chains, as the other screens do, so the import block only changes for the utility and network packages. `ApiClient.communityApi()` becomes `getCommunityApi()`. The collect call moves from `collectApi()` to `getHomepageApi()`. That is probably where `updateCollect` now lives, but I still need to check the `ApiClient` and API interface definitions to confirm it.

An alternative would be a thin adapter in `ApiSubscriber` or `BaseActivity` that keeps the old names alive. That would mean two vocabularies for the same calls, and the other screens are already being converted directly. A mechanical rename per file is simpler and easier to review.

Behaviour has to stay exactly as it is. Each handler must keep calling `super` in the same places it does now. `likeActivity`'s error handler deliberately has no `super` call, and only `loadDetail`'s completion handler calls `super`. The enroll handler is the delicate one. On code 0 it calls `super.onNext` and then flips the button text and sign status. On 1130 it skips the base handler and only toasts the server message. Any other code goes to `super.onNext`. Collect must still flip the icon only inside the success callback, and the activity-status check must still stop at `getSign_end_status() == 0`. All of these calls stay wrapped in `addDisposable`, so their lifecycle handling does not change.

Other places also need a look. `BaseActivity` must declare `getLayoutResId` and `initViews`, otherwise the `@Override` annotations will fail. `ApiSubscriber` must expose `onNext`, `onError` and `onCompleted` with bodies that subclasses can call through `super`. `ApiClient` needs `getCommunityApi()` and `getHomepageApi()`. The helper classes must exist under `sellano.goldeye.utils`. The remaining screens still on the old names will need the same treatment.

A clean compile catches most mistakes here. Beyond that, a test should pin down the enroll response branches, checking that 0, 1130 and any other code each do what they do today. It should also confirm that collect and like toggle the view's selected state only after a successful response and leave it unchanged on error. Finally, it should check that the detail load still hides the banner when the URL list is null or empty.